On a magazine's detail page in the Store, the other issues listed do nothing when tapped. Tapping one, such as "City Living May 2024", should open that issue's detail page with its language, country and release date, so readers can browse back issues from an issue.

Today the detail page lists the magazine's other issues by title, but those entries probably aren't wired to navigation, or they reuse a cell that has no tap handler. The fix is probably to make each other-issue entry open the same detail screen that the Store list opens, passing that issue's data, rather than building a separate screen. That keeps the "Language · Country · Released" line formatting in one place. One edge case: the issue being shown should likely not appear in its own list, or a tap on it should be harmless. I still need to check how the detail screen is currently created from the Store list, so that this new path follows the same route.

The UI test starts from the Store tab and taps "June 2024". It waits for "City Living May 2024" and taps it. Then it checks that the exact metadata line "Language: th · Country: TH · Released: 2024-05-01T00:00:00Z" shows up. That proves the detail page is for the tapped issue and not for the June one.